On the main screen, pulling to refresh the master list does not always start over from the first page. It keeps whatever page the user scrolled to before. Load-more pages also request a different page size than the first load. The list can briefly keep showing stale rows after being cleared. Refresh should reliably show page one, with consistent paging and no stale items.

Right now the refresh path clears mMasterModels and then requests the master list using whatever mCurrentPage holds. The existing comment says initView sets it to 1 but RefreshFragment does not reset it. So after scrolling through a few pages, a refresh asks for page N instead of page 1. The first load and refresh send limit "5", but the load-more branch increments mCurrentPage and sends limit "4". With page numbers and mismatched sizes combined, the server's offsets drift, and items are probably skipped or duplicated. I'll set mCurrentPage to 1 right before building the refresh request, replace the comment, and make load-more use "5" too.

Separately, the block that clears mMasterModels doesn't tell adapter5, so the RecyclerView/ListView still thinks the old rows exist until the next notify. I'll call notifyDataSetChanged after the clear, guarded on adapter5 being non-null since it may not be created yet. A test should check that a refresh after paging sends page=1 with limit=5, that load-more then sends page=2 with limit=5, and that the adapter's count drops to zero on clear.